Callers of ListActivity.open pass the request type as bare integers: 1 for shop lists, 2 for gas stations and 3 for rescue. The same numbers are checked in MoreListItemAdapter. These magic numbers are easy to mistype or let drift between screens. Callers and the adapter should refer to the request types by name so that every site agrees on the meaning.

In this fragment, the refueling button calls ListActivity.open with type 2 and the rescue button calls it with type 3. MainServiceFragment and FindMoreActivity do the same, and MainPageFragmentT passes 3 for its rescue button. CarCareSingleActivity and TypeListActivity pass 1. MoreListItemAdapter decides which views to show by comparing reqType against 2 and 3. Its comments call those "国际救援2" and "道路救援3", which doesn't match what callers use them for: 2 is the gas-station list. Nothing ties these literals together. I'm switching every caller and the adapter to named constants on ListActivity, which owns the meaning: REQUEST_SHOP, REQUEST_STATIONS and REQUEST_RESCURE. The adapter gets an import for them. I'm keeping the existing RESCURE spelling.

The values must stay exactly 1, 2 and 3, because ListActivity probably branches on or forwards this integer. Changing them would alter behaviour. I'll also check ListActivity's own comparisons and update them to use the constants. For a check, the fuel and rescue buttons should still open the same lists, and the adapter should still hide the same views for each type as before.